The generated binding classes in the ui binding package set text through several different project helper classes. Some call `setText` and some call `bindText`, and they live in different packages. They also look up string resources through an indirection table instead of the app's own R string ids. This makes the bindings inconsistent and ties them to custom helpers that add nothing over the standard data-binding behaviour. I want every binding, starting with ZoneItemBinding, to set text and resolve strings the standard androidx way, with no visible change in output.

Right now ZoneItemBinding builds its value text as "| " followed by the amount, formatted with a format string fetched through `ResourceIdsTable.amountFormat`. It then sets its three text views through `BindingAdapters.setText` from the `bindingadapters` package. The sibling bindings have the same pattern in different forms. CardItemBinding4 uses `binders.BindingAdapters.bindText`, and CountBinding imports `app.binding.BindingAdapters`. All of them go through `ResourceIdsTable` for ids like `currency_format`, `countFormat` and `activeLabel`.

The simplest consistent target is androidx's own `TextViewBindingAdapter.setText`. Data binding already uses it as its default, and it skips redundant updates when the text is unchanged. I'll resolve strings directly with `R.string.amountFormat` and the equivalents, since `R` from `se.obtelix.pbolaget.android` is already imported here. I could instead merge the three custom helper classes into one. That would keep a private adapter layer that only repeats what androidx already does.

I need to confirm that the custom `setText` and `bindText` helpers did nothing beyond plain text assignment. Spanned input such as the `Html.fromHtml` title in ActiveSessionBinding must still render. Null text also has to behave the same, because CardItemBinding4 passes null for an empty balance and hides the view.

I also have to check that each `ResourceIdsTable` entry maps to an R string with the same name and the same format arguments. CountBinding needs the R import added. Once nothing references the old helpers or the table, they can probably be deleted.

A test should bind a zone item and assert that the value view reads "| " plus the formatted amount, and that the title and subtitle texts match the model.